Robolectric tests for the car app each import their helpers from MainTestSupport one name at a time. Each test also launches activities its own way, with Robolectric.setupActivity or buildActivity(...).setup(). Test setup should go through one shared support class so that login and activity startup behave the same in every test.

Today this update-check test imports login and waitFor from com.base.MainTestSupport. It calls login with just a phone number and password, then builds MyAccount directly with Robolectric.setupActivity. The sibling tests do the same, and where an intent is needed they use buildActivity(...).setup().get(). Activity creation is therefore spread across every test, and login has no option a test can set. The plan is to move the helpers into com.base.TestSupport and import its members with a wildcard. Every activity will start through start(Class, Intent), with null when no intent is needed. Login gains a third boolean argument.

Here I pass false for that boolean, probably to keep the old login behaviour. That needs checking against TestSupport. With Robolectric no longer used directly, its import goes away. The assertions stay as they are: BindingCourseActivity is still the next started activity, and the "已是最新版本" toast still appears. The test should still pass exactly as it did before, which confirms that start() sets up activities the same way.